On the topic list page, loading more topics can crash the app when the load result comes back null. Separately, after a user logs in from the follow prompt, the rows still show the old follow states. They only refresh if the login is cancelled. Both should behave correctly.

In the load-more callback, the code already guards `result == null` when it sets `noMoreData`. Right after that, though, it calls `adapter.addPosts(result.posts)` without any guard, so a null result throws a null-pointer exception. I'll wrap the append in a `result != null` check. A non-null result with null or empty posts still goes through to `addPosts`, as it does today. Whether `addPosts` tolerates a null list still needs a look. After the guard, `posts` is reassigned from the adapter and `setLoadingMore(false)` still runs, so the spinner clears either way.

In the login dialog callback, `adapter.notifyDataSetChanged()` sits in `onLoginCancel`. The comment says it is meant to redraw the rows after login so follow states match the new account. That means it belongs in `onLoginSuccess`, and cancel should do nothing. Tests should cover two things: a null load result must not crash and must stop loading-more, and a successful login must trigger one adapter refresh while a cancelled one triggers none.